The menu manager still relies on the draft dynamic-model factory for its two "sort meta-networks" actions, by date and by id, while delta and dynamic meta-network support now lives in the core metamatrix package. The menu should stop depending on the draft model class. Both sort actions must keep ordering the loaded meta-networks exactly as before, so users see no change.

The two sort actions call sortMetaNetworks on the dataset controller. Today they pass the comparator constants DYNAMIC_NETWORK_DATE_COMPARATOR and DYNAMIC_NETWORK_ID_COMPARATOR from DynamicMetaMatrixFactory in the draft model package. Around this file, delta types such as DeltaMetaNetwork, DeltaNodeset and DeltaNetwork are being pulled in from edu.cmu.casos.metamatrix, and call sites move to the newer accessors getNodesets, getNetworks and getNodeset. Keeping a draft-factory import here would leave the menu tied to a class that is on its way out. I am replacing the constants with metamatrix utility factories: a date comparator from MetaDateUtils and an id comparator from MetaMatrixUtils. The draft factory import goes. Import lines for DeltaMetaNetwork, MetaDateUtils and MetaMatrixUtils get added. DynamicMetaNetworkDialogs still comes from the draft package, so that dependency stays for now.

The main risk is ordering. The new comparators must sort the same way as the old constants, including the tie rule and what happens with meta-networks that have no date. That needs a look against the old comparator code. The comparators are now made fresh on every click instead of shared, which is fine as long as they hold no state. A test should load meta-networks with mixed dates, at least one missing date, and mixed ids, then run both sorts and check the order matches what the old constants produced.